Our Wire-generated enum classes such as UserMultiDeviceState depend on Kotlin runtime helpers through unclear short names like j1.s.b.s and j1.s.b.f_2. Readers cannot tell what these types are. They should refer to the standard Kotlin runtime classes by their real names, with behaviour unchanged.

Today UserMultiDeviceState passes s.a(UserMultiDeviceState.class) as the KClass argument to EnumAdapter. Its Companion also has a public constructor taking an f_2 marker, and both types come from the unclearly named j1.s.b package. These helpers are probably the standard Kotlin JVM internals. The KClass lookup would be Reflection.getOrCreateKotlinClass, and the synthetic constructor parameter would be DefaultConstructorMarker. I'll switch the imports and call sites to those names. I'm not wrapping them or adding a shim, because a local alias would keep the same opacity I'm trying to remove.

Nothing else in the file should move. The identity argument stays null, since values start at 1 and no constant is 0. Syntax.PROTO_2 and the private no-arg Companion constructor also stay the same. The same substitution has to happen in the sibling enums, including PushTokenType, TelemetryDataType, SSLPinEncoding and others. I also need to check for any remaining j1.s.b references project-wide and confirm the kotlin stdlib is on the classpath. A test should round-trip each constant through ADAPTER and check that decoding 0 does not produce a constant.